Several internal auth and ban APIs still carry a leftover "2" suffix. This includes the provider manager's login, logout and withdraw entry points, the logout requester's suspend call, and the ban detail page's show method. No unsuffixed counterparts exist beside them, so the suffix suggests a second version that isn't there. That misleads readers and makes call sites awkward to search. These methods should have their plain names everywhere they are declared, called and mentioned in comments, with no change in behaviour.

In AuthProviderManager, the per-IdP entry points are named login2, logout2 and withdraw2. The logout-all and withdraw-all coroutines call logout2 and withdraw2 inside suspendCoroutine, once per provider. The comments there say those callbacks must fire exactly once, and the comment on providerSettings refers to login2. The suffix carries no meaning because this class has no other login, logout or withdraw to tell apart. The same leftover shows up in Logoutable.requestLogout2 and its LogoutRequester override, and in BanDetailPage.show2 with its private showDetailWebView2. The most likely fix is simply to rename them. Adding plain-named wrappers that forward to the suffixed versions would keep the noise and double the surface, so I won't do that.

I rename each declaration and then chase every caller. GamebaseAuth.login calls manager.login, and GamebaseAuth.logout calls requestLogout on a LogoutRequester. The Logoutable default logout body calls requestLogout. BanPopup's positive button calls detailPage.show. Inside AuthProviderManager, the logout-all and withdraw-all loops call the renamed logout and withdraw. The comments that name these methods need the same update: the providerSettings note about errors 3202 versus 3002, the exactly-once notes, and BanDetailPage's note that only the most recent show caller is notified.

One edge case needs care. Logoutable already declares a non-suspend logout(userId, accessToken, callback), and that default now calls requestLogout. The names stay distinct, so nothing collides. Any other implementers of Logoutable probably need their override renamed too, and I'll search for them. AuthProviderManager's new logout and withdraw take an Activity and a provider name, so they don't clash with anything in that class that I'm aware of. I'll confirm that while compiling. Nothing should change at runtime. A test should check that logout-all and withdraw-all still call each provider's callback exactly once and complete. It should also check that login still separates the 3202 and 3002 errors, and that the ban detail close listener still fires only for the latest show caller.